On the ranking list screen, if the user is already on the second tab when the ranking response arrives, the header never shows the top user's avatar, name or date. It only fills in after the user switches tabs away and back. The header should show the data as soon as it loads, whichever tab is already selected.

Right now the onResponse callback for getRanking does very little when bean.code is 200. It takes the first list entry and puts its commonUser.userImage, nickname and statDate into userImageAll, usernameAll and dateAll, and nothing else. The comment says so: the header only reads these values when the second tab becomes selected later. So if tab position 1 is already active when the response comes in, nothing redraws the header. Nothing else seems to trigger a redraw, so it probably stays stale or empty until the user switches tabs.

I could fire the tab-selection logic again or observe the values. The simplest fix is to check mBinding.tabLayout.selectedTabPosition == 1 inside the callback, just after the values are stored. When that holds, I fill the header directly. I load userImageAll with Glide into mBinding.img, using the same user placeholder, error, fallback and circleCrop options. I set mBinding.name to the "[… 占领封面]" text and mBinding.date to dateAll. These options should match what the tab listener probably uses, and I still need to compare the two. The first-tab path stays as it is. A test should pin down that the header shows the values when the response arrives while the second tab is already active. It should also check that nothing changes when the first tab is active.